The Epoxy data-binding models call setVariable with hard-coded integer ids such as 71 for the banner's image. Those ids are assigned by the data-binding compiler and move whenever a layout variable is added or renamed. When they move, models bind the wrong variable or throw at bind time. The models should follow the real variable ids automatically.

BelvirixBannerBindingModel binds its image string in two places. setDataBindingVariables calls setVariable(71, image) and throws IllegalStateException if that returns false. The diff-aware overload calls setVariable(71, image) again, only when the strings differ. A comment even warns that the two 71s must stay in sync. The number itself is only a snapshot of the generated BR table. If that table is renumbered, 71 can point at a different variable or at none. That gives a silent wrong bind or a spurious "data variable of that name was not found" exception. Keeping the literal and just refreshing it would break again on the next layout change.

I'll import com.portonics.aarong.BR and use BR.image at both call sites, so the compiler supplies the id. The null and equals logic and the exception message stay unchanged. The same fix goes into the sibling models: BR.text, BR.review, BR.list, BR.comment, BR.store, BR.inthelist, BR.clickCancel and BR.clickListener. Each one needs its BR name checked against the layout's variable name, not the field name. For example, collectionBanners maps to list and comment_Comment maps to comment. A binding test should confirm that each model binds its layout without throwing and that the image value reaches the binding.